In the goods price adjustment dialog, typing a new price that is not a number, such as a lone "." or stray characters, throws an uncaught exception. It should instead be refused with the same "请输入商品的新价格" prompt an empty field gets, and the dialog should stay open.

Right now GoodsController checks whether adjustmentMoney is empty, then calls Double.parseDouble on it to reject zero with "商品价格不能为0". Nothing catches the NumberFormatException, so malformed text escapes the click handler. The input field probably allows partial entries like "." or "-". Negative values also pass today. I am not fixing that here, only noting that it remains.

I'll wrap the zero check in a try block and catch NumberFormatException. On that path I show the existing "请输入商品的新价格" toast and return before dialog.dismiss(). The alternative is validating with a regex first, but that duplicates what parseDouble already decides, and reusing the empty-input message keeps the prompts consistent. A test should pin three cases. Non-numeric text shows the new-price prompt and leaves the dialog open. "0" and "0.0" still hit the zero message. A valid price dismisses the dialog as before.